The loop in FoursomeHandler that parses the foursomes JSON array names each array element holeObj, though each element wraps a foursome under its "group" key, not a hole. The misleading name makes the parsing harder to read. Give the variable an accurate name without changing behavior.

In the loop over foursomesArray, each element is read into a local called holeObj, and its "group" object is taken as foursome, whose "id" becomes foursomeId. Nothing in this loop deals with holes, so the name probably came over from similar parsing code for holes. A reader could think the handler is walking hole records. I'm renaming it to foursomeObj, which matches foursomesArray, foursome, foursomeValues and foursomeId in the same scope.

This is a local, final variable used in only three places: where it is declared, where it is assigned, and in the getJSONObject("group") call. All three change together, and nothing outside the loop can refer to it. I could drop the variable and chain the two getJSONObject calls, but keeping a named step fits how the other values are declared up front. Behavior doesn't change, so no new test is needed. Any existing parsing test should still pass with the same foursome IDs and values.